When a reaction update is requested, the network request coroutine starts running before its pending transition is recorded. For a moment the request runs with no pending entry. A request that finishes early, or that gets cancelled, can then find the map out of date. The request should run only once its pending entry exists.

Right now UpdateJobContinuation calls helper.scope.launch eagerly. The RequestJobContinuation body can start on another dispatcher thread right away, while this thread is still waiting on the map lock to store PendingTransition(reaction, job) in helper.pendingTransitions. The existing comment even admits the gap. If the request body completes or fails and touches pendingTransitions during that window, it probably finds no entry, or a stale one. Then our write lands afterwards and leaves a dangling transition.

I can't just write the entry first, because the entry needs the Job. So I create the coroutine with CoroutineStart.LAZY, store it under the lock, and call job.start() after the lock is released. The observer emit stays after the store. One thing to check: if the scope is already cancelled, the lazy job never runs, and the entry may linger. A test should make the request finish immediately and then assert that the pending entry is cleaned up.